In LatestBusImpl.observeEventCoroutine, the parameter typed MainCoroutineDispatcher is named coroutineMgr. That name suggests a manager object, not the dispatcher events are delivered on. The parameter and its KDoc should name it for what it is, and any named-argument callers should stay correct.

Right now observeEventCoroutine takes a MainCoroutineDispatcher called coroutineMgr. It uses that value only in withContext(coroutineMgr) around each collector call, inside repeatOnLifecycle. The KDoc also says events go "on [coroutineMgr]". The value is a dispatcher, so the name misleads anyone reading the signature or the docs. I'm renaming the parameter to dispatcher and updating the KDoc reference to match. Behaviour stays the same: same type, same withContext wrapping, same lifecycle handling.

Kotlin callers can pass arguments by name, so the rename breaks any call that writes coroutineMgr = …. The EventBusHolder call does exactly that, so its argument label becomes dispatcher. Its local variable keeps the name coroutineMgr for now, since renaming it is a separate cleanup. Other named-argument callers probably don't exist, but I should search the project to be sure. Compilation is the real check here. A behavioural test isn't needed because nothing observable changes.